Asking for the brand name with a command that can't be started should report null instead of failing. A command that never ends, such as `yes`, should still report its first line and not leave its process running once the answer is in.

Today `getProp` runs `prog` and reads one line of its output. If starting the process throws `IOException`, the catch only prints the stack trace and carries on, so `process.getInputStream()` is then called on a null process. That should fail instead of giving null. After `readLine` the reader is never closed and the process is never destroyed. A program that keeps writing, like `yes`, therefore outlives the call. The other command-running block near the bottom of the activity has the same leak with `input` and `pp`.

My fix is to return `ret` (still null) straight from the catch, close `bufferedReader` after reading, and call `process.destroy()` before returning. In the other block I close `input` and destroy `pp` the same way. I could wait for the process to exit instead, but an endless command would then never return. The test runs `getBrandName`, which probably goes through `getProp`. It checks that a missing program sends null and that `yes` sends "y". Then it waits up to 10 seconds for every child of the current process to exit, so a leftover child makes it fail.